Fragments marked @AndroidEntryPoint, including LandingOffersFragment, still extend BaseFragment directly. So their injection wiring depends on a build step that rewrites the superclass, and that step probably isn't happening. Every such fragment should extend its Hilt-generated base, so injected fields and Hilt view models work at runtime.

LandingOffersFragment is annotated @AndroidEntryPoint but extends BaseFragment<FragmentLandingOffersBinding, LandingOffersViewModel> directly. It gets its view model through viewModels() and shares SharedTradeInViewModel through activityViewModels(). Without bytecode rewriting, Hilt never inserts its generated class into the hierarchy, so the component is never attached. That probably breaks the Hilt view model factory and any @Inject fields. I'll make each fragment extend Hilt_LandingOffersFragment (and the matching Hilt_ class elsewhere). That class is expected to subclass BaseFragment, so all existing behaviour stays the same. It has to keep the same type arguments as the generic BaseFragment, here the binding and view model types. The non-generic fragments drop the arguments.

The same edit applies to every @AndroidEntryPoint fragment in the module, such as ProfileFragment, OfferCarOptionsFragment and FinesPayTicketFragment. Missing one leaves it silently uninjected. I still need to check whether the annotation has to name BaseFragment explicitly for the generated class to compile. A test should launch a few fragments in a Hilt test container and check that their view models resolve and that fields like acceptDialog are populated.